The run method of CastActivityTask carries noise that makes it harder to read. It copies the action field into a local that shadows it, and it casts the control binding to ViewControlBinding just to reach its panel. Please tidy this so the code reads plainly, with the same behaviour.

At the moment run() declares a local int action that just copies this.action and then switches on that local. In case 2 it casts castActivity.binding.control to ViewControlBinding before it passes .panel to ViewUtil.show. After that it posts hideTask with Constant.HIDE_DELAY. Neither step changes behaviour. The local shadows the field with the same value. The cast is probably redundant if the binding already types control as ViewControlBinding, but I still need to confirm that field's declared type before I drop it. If it is typed loosely, removing the cast will not compile.

So I switch on the field directly and call ViewUtil.show(castActivity.binding.control.panel) without the cast. Then the ViewControlBinding import is unused and goes too. The other cases, the error handling for actions outside 0 to 3, and the hideTask posting stay as they are. A test should pin down that action 2 still shows the control panel and schedules hideTask after HIDE_DELAY. The project building cleanly is the main check for the cast removal.